An offer's line-level vendor is lost when offers are backed up to file and restored. After deleting an offer and importing it back from the backup, each line's vendorID no longer holds the value it had. The restored offer should keep its per-line vendor.

When an offer is exported, each line goes through BackupOfferDetExport, which sets price, discount price and flags from the OrderDet. Nothing is written for the item price code, though. On import, that price code column is what comes back as the line's vendorID, so an empty column returns an empty vendor. The FTP send path has the same gap in OrderDet's export setter, and there the back office reads columns 52–53 of ORDERDET.TXT as the vendor. The fix is to fill item_pricecode from the line's getVendorID() in both places. I am not adding a new column, because the price code slot is already the agreed carrier for the vendor.

For this test class, I want an offer in state 13 with docNum N101000004. I set vendorID 3 on its first line, save it, export the offers, then delete the offer completely. After importing and loading by docNum, the first line's vendorID should be 3. The FTP test should check that characters 52–53 of the first ORDERDET.TXT line read " 3".